The payment screen's month picker forgets what the user confirmed. Reopening it jumps back to the default month instead of the one already chosen, and the remembered start index no longer matches what was picked. After a successful submission, the start and finish choices should start fresh. Separately, the amount charged is sometimes one cent short: prices like "0.29" or "19.99" come out a cent low because of floating-point truncation. The picker should remember the confirmed month, and the charged amount must match the displayed price exactly.

Right now `dateIndex` is set to 33 inside the runnable that scrolls `monthList` when the picker opens. That happens whether or not the user confirms anything, so opening the dialog overwrites the remembered start month. The date-list setup also always sets `currentDate` from `mDateList.get(33)` and calls `cAdatper.setSelectionPosition(33)`, so the adapter's highlight resets to the default every time. The index should reflect what was confirmed, so on `date_pop_sure` I will read `cAdatper.getSelectionPosition()` into `dateIndex` next to the existing `mDate.setText(currentDate)`. The setup code will use `dateIndex` when it is not -1 and fall back to 33 otherwise. Cancelling through `popDisMiss()` then leaves the last confirmed index alone. I will keep the `setSelection(33)` scroll call and only drop the assignment.

Once a request succeeds, the handler already resets the `mDate` and `mFinishDate` labels to their placeholder strings. The stored indices have to go back to -1 as well, or the next picker would highlight a month the labels no longer show. So I will reset both `finishIndex` and `dateIndex` there.

For the price, `(int)(Double.valueOf(price)*100)` truncates. A value like 0.29*100 is really a little below 29 in binary floating point, so it becomes 28. Using `Math.round` before the cast gives the nearest cent, and `mPrice` goes on to the balance dialog and the transfer order. I will also update the nearby comment, which says the value is truncated. Tests should check that reopening the picker highlights the confirmed month, that cancelling keeps the earlier choice, that success resets to the default, and that "0.29" and "19.99" map to 29 and 1999.